The activity component seeds the MixedListAdapter instances it builds with a shared value, t_2.l, from an unclearly named class in f6. We want these adapters to start with a plain empty list, so the wiring is readable and no longer depends on that class.

Today, in ActivityComponentImpl, the factory methods for MixedListAdapter(1) and MixedListAdapter(3) set context, get the inflater via getSystemService("layout_inflater") and then assign adapter.items = t_2.l. The comment there says the items deliberately begin as a shared value rather than a fresh list. From that comment I infer that t_2.l is probably a shared empty list, but the name says nothing, and it drags in an import from f6 only for this purpose. Kotlin's emptyList() gives a shared immutable empty list, which keeps the "not a fresh list" intent. So I swap it in at both call sites, update the comment and drop the t_2 import.

I still need to check the type of MixedListAdapter.items. If it is a mutable list, or if any code mutates items in place or compares it by reference to t_2.l, emptyList() would break that code. In that case the other references to t_2.l should change too. A test should build both adapters and assert that items is empty and that the first submitted data replaces it correctly.